The distribution list fragment keeps stale paging state. When the fragment's view is created again, it can resume from a later page instead of the first one. Pull-to-refresh empties the list without the visible list updating right away. Reloads should always start cleanly from page one and show the cleared list immediately.

In the view-creation path, `distributions` is replaced with a new `ArrayList`, but `page` and `firstPage` are left alone. If the fragment instance is reused and its view is recreated, the first request goes out with whatever page number the last session reached, and `firstPage` may already be false. I'll reset both to their starting values (`page = 1`, `firstPage = true`) right where the list is recreated, so that a fresh adapter always begins at the first page. In the pull-down branch of the refresh callback, `distributions.clear()` runs while the adapter is never told about it. The ListView then keeps pointing at data that no longer exists until the next load finishes. I'll call `notifyDataSetChanged()` right after clearing, with a null check on `distributionAdapter` because the adapter may not exist yet.

I'm also relaxing `page` from private to package visibility, probably so tests or collaborating classes can check it. That other access still needs a look. A test should confirm that recreating the view restarts at page 1 with `firstPage` true, and that a pull-down refresh empties the adapter at once.